In the date selection popup, pressing OK without touching any wheel sends null to the onBack callback, even though the label already shows a time. OK should always return a real time, by default the one the wheels start at.

Right now the popup sets up wheelWeekMainDate with the current year, month, day, hour and minute from the calendar, and it fills the label from DateUtils.getTime(). beginTime, though, is only assigned inside the OnViewChangelistener. So if the user confirms without scrolling, onBack gets null. I'll seed beginTime from wheelWeekMainDate.getTime() right after initDateTimePicker. That ties the default to what the wheels actually hold, and the string is built the same way as on a wheel change. Formatting DateUtils.getTime() myself might not match the wheel's format.

The label still comes from DateUtils.getTime(). It could probably differ slightly from the wheel's text if the formats don't match, and that needs a look. I'll update the comment that describes the null behaviour. A test should open the popup, press OK without changing anything, and check that onBack gets a non-null time equal to the wheel's initial value. It should also check that changing a wheel still replaces it.